Two problems on the 入网申请记录 screen. Each application shows up as two stacked cards: the merchant card, then a separate card holding the status tag, number, time and actions. A record should be one card, with its number above its state at the foot. Also, the 开通私户提现 dialog opened from 私户提现 has its own image picker instead of the page's gallery picker. Both uploaders should use the page's picker, each picked photo should land in the uploader that was tapped, and 确定 should submit both uploaded URLs.

Right now `MerchantPrivateWithdrawDialog` builds its own picker with `rememberImagePicker` and sends each result to `merchantImagePicked`. It also keeps its own `showAgreementPicker`, remembered as true, to decide whether a photo belongs to the agreement (`imageState`) or the order (`contractState`). Meanwhile `MerchantApplicationContent` already receives the screen's `getImageFromGallery` and a `shouldTransferCheck`. It never passes either one to `MerchantActionGrid`, so the page has a picker and a switch that the dialog ignores. There are two pickers where there should be one. Also, `shouldTransferCheck` comes in as a plain Boolean, which the tapped uploader has no way to change.

The fix I want is for the page to own both. `shouldTransferCheck` becomes a `MutableState<Boolean>`. `MerchantApplicationContent` passes it and `getImageFromGallery` through the grid to the dialog. The dialog takes `pickImage` and `showAgreementPicker` as parameters and hands them to `MerchantApplicationContent3` unchanged, in place of its private picker. I could keep the dialog's local picker and just wire its result into the page's view model, but then the screen's `getImageFromGallery` stays dead code and there are still two launch paths to keep in step. With one shared switch, the uploader the user taps sets it, and the screen's single result path reads it to pick the right list.

The list has a similar problem. Each item draws a `MerchantApplicationCard` and then a second `AppCard` containing `MerchantApplicationStatusTag`, the number, the time and the actions. I'll fold all of that into `MerchantApplicationCard`: status tag at the top, then the merchant, then number, time and actions, with the state as the footer. The notice callback moves onto the card too, via an `onNotify` parameter. The extra `AppCard`, `Spacer` and `height` imports go away in the content file.

The edge case that matters most is the second pick. Once the agreement uploader has its photo, tapping the order uploader has to flip the shared switch. Otherwise the second photo goes into `imageState` again. The two URLs also have to be different uploads under the server's `files/` path, not the same file twice.

I'll check this end to end through the app's real navigation graph rather than with an isolated composable. The path is: log in with `StartedApp`, open tools → 收益管理 → 提成账户 → 私户提现 → 开通私户提现, and read the `MerchantApplicationViewModel` from the current back stack entry. For each pick, the test taps the first remaining "photograph" add slot. It then takes the activity Robolectric recorded as started for a result and returns a cache file's `file:` URI as the result. It waits until the target list holds exactly one file in `FileStatus.DONE`. I'm assuming the first uploader's add slot goes away once it holds a photo, so index 0 points at the order uploader on the second pick. That probably depends on the uploader's limit and needs a look. After 确定, the stored application with `applyType` 3 should have `agreementPhotoUrl` and `systemScreenshotUrl` equal to the two URLs, in that order.

For the card, the existing status test gets one more check: the bottom of "AP9"'s bounds sits above the top of "风控审中". That pins the number above the state inside one card. I'll also update the comment about scrolling to the third record's button. Elsewhere, `MerchantPrivateWithdrawTest` needs the new four-argument dialog call, and the comment in `SellRecordScreensTest` should describe one card per record.